CameraWrapper reports camera failures by posting CameraErrorEvent with bare integer codes, 0 when opening fails and 1 when setting the display orientation fails. The handler that reacts to these events matches on the same numbers. As a result, the meaning of each code is hidden and easy to mix up. The codes should be readable and shared by both sides, with no change to the existing behaviour.

Right now CameraWrapper posts CameraErrorEvent(0) in three places. The first is when Camera.open(i) throws for the selected camera, and the search then stops. The second is when the fallback Camera.open() throws. The third is when mCamera is still null afterwards. It posts CameraErrorEvent(1) when mCamera.setDisplayOrientation(degrees) throws. On the receiving side, LiveStudioLayerManager.notifyCameraError switches on e.state. Case 0 shows the open-error toast. Case 1 shows the connect-error toast and also drops the picture-in-picture preview. Nothing connects the sender to the receiver except the numbers matching by convention. I want named constants on CameraErrorEvent, State_Open_Error and State_Connect_Error, used in both places so one definition governs both.

The constants must keep the values 0 and 1. They should also be compile-time constants, because the handler uses them as case labels. I prefer int constants over an enum. That keeps the existing int state field and constructor, and it leaves any other poster or consumer of the event unaffected, though those still need a look for raw literals. The same cleanup is happening in the related UI and share code, so this fits that pattern. Other states stay ignored by the handler. A test should check two things. An open failure or a null camera should give an event whose state equals State_Open_Error. An orientation failure should give State_Connect_Error. Both should still route to the right toast, and the connect error should also remove the preview.